Store detail bindings keep the current ECommerceStoreDetail in a public field named storeDetail, and callers have no getter to read back what was bound. The field should follow the m-prefixed member naming used elsewhere in these bindings, such as mDirtyFlags. Callers should then be able to read the bound value through a normal getter.

Today StoreDetailBinding and StoreDetailBinding2 each declare a public storeDetail field. The concrete ECommerceStoreDetailBinding and StoreDetailBinding3 write that field in setStoreDetail before OR-ing their dirty flag (0x1 in ECommerceStoreDetailBinding, 0x2 in StoreDetailBinding3). executeBindings then copies the field into a local of the same name. Because field and local share a name, it is easy to misread, and only direct field access lets anyone read the value back. I am renaming the field to mStoreDetail in both base classes and pointing both implementations at it. I am also adding a nullable getStoreDetail on StoreDetailBinding so callers have a getter paired with the setter.

I am keeping the local variable named storeDetail, since the derived names such as storeDetailTodayCloseBusinessTime build on it. The order of writing the field and then setting the flag stays the same, and so does the null handling. Other code that reads .storeDetail directly probably exists and still needs a look, because it will stop compiling. A test should set a detail, read it back through getStoreDetail, and check that null round-trips.